The Javadoc comments on the screen tests open with labels such as "Job 13:", "Job 14." and "Job 15:". These are numbers from a work plan that means nothing to anyone reading the code, and one comment is nothing but the label. The comments should say plainly what each test checks, with no plan numbers, so the suite reads well without any outside context. The same cleanup is wanted across the test suite.

In ScreensTest, several test methods carry doc comments that start with a job number before the description. One example is tipShowsItsStyleAndForwardsIt, whose comment begins "Job 13:". The three "Job 15:" comments cover bottomTabsReportSelectReselectAndUnselect, pagerIgnoresTouchesUntilEnabled and tranImageMasksAllButTheFirstRegion. The comment on createCloses is just "Job 14." and says nothing about the test. A reader has no way to map these numbers to anything, so they are noise, and they also suggest the three "Job 15" tests belong together when each reads on its own. I will strip the prefix and capitalise the first word of the remaining sentence. For createCloses I will drop the comment entirely. Writing a new sentence there would only repeat the method name, which already says that CreateActivity finishes.

This is a comment-only change. The annotations, including @GraphicsMode, stay as they are, and no assertion changes. ImageTest has the same kind of label, "Job 12", and I will reword that comment too. Because the text after its label does not say what the test does, that one needs a real description of what the test covers. After the edits I will search the test sources for any remaining "Job" comments. No new test is needed because behaviour does not change. Compiling and running the existing suite is enough to confirm nothing broke.